When the ASM upgrade renames the old spfile, a failed copy is only traced. The original spfile is then deleted anyway, so its only copy can be lost without any error. A failed copy should stop the step and leave the original in place.

In renameOldSpfile, once the spfile is found, I call osUtls.copyFile(spfile, copyOfspfile) and then osUtls.deleteFile(spfile). The comment says the original is removed only after the copy returns, but returning proves nothing. OsUtilsBase.copyFile catches the IOException, traces it and returns normally, so deleteFile runs even when no copy exists. One option is to check that copyOfspfile exists before deleting. I prefer to make copyFile report the failure itself, because the interface contract is what is wrong. So copyFile gets `throws IOException` on the OsUtils interface and in OsUtilsBase. OsUtilsBase still traces the failure, then rethrows it wrapped with the source, the dest and the cause.

renameOldSpfile then declares `throws IOException`, and a failed copy ends the step. Its callers, and any other callers or implementations of copyFile, probably need a look so they compile and handle the exception sensibly. A test should make copyFile fail and check two things: the spfile still exists, and the IOException propagates.